In the address editor's region picker, a province with no cities gets its own name as its only city and area, but it has no matching region code entry. This probably shifts the codes for later provinces or breaks their lookup. Picking any area should give that area's own code, or no code for the placeholder.

When a province has no cities, the loop puts the province's name into CityList. In the branch that fills in its area list, it adds a one-item City_AreaList to Province_AreaList. Nothing goes into ids, though. ids probably runs in parallel with the area lists and holds the region code for each area. So from that province on, the positions in ids and the positions in the area lists are probably out of step. A later selection would then read another province's code, or fall off the end of the list.

My fix is to add a matching one-item list to ids at the same point, holding null because the placeholder area has no code of its own. I prefer this to skipping the province, since the picker is meant to always offer an entry at each level. Copying a code from somewhere else would also be wrong, because it would be made up. I'll extend the comment to say the area's code is null. The code that reads ids still needs a look, to confirm it copes with a null code when the user saves.

A test should take a province with no cities followed by one that has cities. Selecting an area in the second province should return that area's own code. Selecting the placeholder should give null without a crash.